The random-walk-with-restart scoring gives wrong results. Each pass should hand every node's score on to its neighbours and send a fixed share back to the root nodes. Today the walk does two other things. It seems to gather scores from neighbours instead of handing them on. It also mixes in the previous pass's vector rather than the starting vector, so it never really restarts at the roots. The plain walk has the same direction problem. The p-value lookup also appears to use the wrong key type for the score histograms. Cluster scores and p-values should match a true restart walk.

Both walks currently call Adj.zMult(p_old, p_new) or Adj.zMult(p_old, p_temp), which computes Adj times the vector. The matrix is probably normalised by row, like a transition matrix. If so, that product makes each node average its neighbours' scores rather than pass its own score on to them. Multiplying by the transpose, zMult with transposeA set to true, alpha 1 and beta 0, moves mass along the edges the way a walk should. I want the same call in PageRankwithoutrestart and PageRankwithrestart, and in the sibling walk classes too.

The restart step is the deeper bug. PageRankwithrestart scales p_old by 0.33 and adds it to 0.66 of the walked vector. That is the previous iterate, not the start, so the mass never returns to the roots. Scaling p_old in place also means the next convergence check in the while condition compares p_new against a shrunken p_old, which probably distorts the stopping test. I will copy the normalised start vector into p_root right after p_old is divided by normsize. Each pass then adds p_root through plusMult(0.33) into the scaled p_temp and leaves p_old untouched. I prefer this to re-deriving the root vector every loop: it is built once, and it keeps the existing 0.66/0.33 weights and the rescale to 1. If normsize is 0, p_root inherits the NaN start, which is no worse than today. The doc comments on the mixing need to say "start vector".

Estimatep_value takes an Integer id. The population map it reads, pop_global, is probably keyed by String, like the ConcurrentHashMap<String,TDoubleIntHashMap> passed to RandomWalkingforStat. If so, get with an Integer always returns null. I will change the parameter to String and check the callers. RandomWalkingforStat needs the same walk and restart changes and RWStats the same walk change, and probably a few more. Their DecimalFormat should always use a dot, so rounded keys parse back whatever the locale. Their Update_Results should lock pop_global itself rather than the instance, because several instances share the map.

The test should pin the path A–B–C walked from A alone. The first pass gives [1/3, 2/3, 0] after rescaling. The second spreads B's mass to A and C and restarts a third at A, which gives 5/9, 2/9 and 2/9. A third pass must still differ, and the within-species membership expectations shift to the new ratios.